Each list test under com.zoho.invoice.modules.common.list keeps its own private copy of the same recursive helper that collects the visible text of a view tree. The copies can drift apart, and every new test has to paste it again. The tests should share one definition instead.

EWayBillListTest, and the other list tests next to it, each declare a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for any other view. Each copy is identical, and each exists only so assertions can check which strings a screen shows. I want a single top-level texts in the shared testing package, next to StandInApp, so each test imports it as testing.texts and keeps calling it the same way.

In EWayBillListTest that means deleting the private function and the View, ViewGroup and TextView imports it alone needed. Where a test still uses View directly, as in ListMultiSelectTest and NotificationListTest, that import has to stay. The shared version must behave exactly as the copies do, including TextView subclasses, so the existing assertions keep passing unchanged. Tests elsewhere that declare the same helper probably need the same treatment.